The second video montage screen does not build against the picture selector, base core and FFmpeg helper APIs that the project uses elsewhere. Its picker chain uses unclear method names, its save callback overrides a method that the action callback does not appear to declare, and its save and convert calls do not line up with the helper signatures. I want the screen to compile and work as intended. Picking should open a gallery of videos between 3 seconds and one hour, one item at a time, with no camera entry. Saving should run only after the action callback fires, and the saved path should be recorded under the screen's key.

Right now chooseVideo builds the picker through a chain of unclear names: ILL.IL1Iii, ILil, I1I, I丨L, l丨Li1LL, Ilil, and a final IL1Iii that takes a callback of type u4e28iIu4e28u4e28LLl. Reading it against the comments and the arguments, it opens the gallery for video, filters duration between 60 * 60 and 3 seconds, caps selection at 1, hides the camera, sets the Glide engine and waits for a result. The callback's IL1Iii receives the ArrayList<LocalMedia> and uses only result.get(0). The intent is clear, but the names do not match the readable selector API that the rest of the app is moving to.

I am moving this screen onto the same readable vocabulary that OneMainFragment and TwoMainFragment now use. The chain becomes PictureSelector.create, openGallery with SelectMimeType.ofVideo(), setFilterVideoMaxSecond, setFilterVideoMinSecond, setMaxSelectNum, isDisplayCamera(false), setImageEngine, and forResult with an OnResultCallbackListener whose method is onResult. I keep the values exactly as they are: 60 * 60 for the maximum, 3 for the minimum, 1 for the count, and false for the camera. OneMainFragment uses 3600 and 2 for its own picker, and I am not touching that difference here. The imports swap to the config, interfaces and basic packages to match. Keeping the two call sites identical in shape is what makes this worth doing rather than patching names one by one.

The save confirmation overrides onActionDone on BaseCoreManager.ActionCallback. The method the callback actually declares appears to be onAction, so the current override probably is not overriding anything. If so, beforeSave and saveResult would never run when performAction calls back. I rename the override and update the comment above performAction so it names the right method. I am not changing the flow: playback still pauses in beforeSave before the long save starts.

In the save success path, VTBStringUtils.insert is called with mKey before the saved path s. The helper's parameter order is probably context, then path, then key, so I pass s before mKey. Because both are Strings, the compiler would not catch the swap, and the wrong order would silently store the key as the path. I still want to confirm the helper's declaration before relying on that.

In the convert step, the result of getFFmpegCmd is held in a String. getFFmpegCmd probably returns a String[] that is handed to ffmpegHandler.executeSync, so the local becomes String[]. The command template itself, with h264_mp4toannexb and -f mpegts, stays untouched.

Edge cases mostly carry over unchanged. onResult still reads result.get(0) without a size check, which holds only because the selection cap is 1. For testing, I want four things. The picker should show only videos, reject clips under 3 seconds or over an hour, and return a single item. Confirming the save dialog should actually trigger beforeSave and saveResult. The inserted record should carry the saved path in the path slot and mKey in the key slot. The convert call should produce the .ts output. Other screens that still reference the old callback type or onActionDone need a look too.